The visit tests, which live outside the message suite, can lose typed input. A saved visit's detail screen is drawn with its values and then redrawn once its CRFs arrive, and anything typed before that redraw is discarded. The message tests already have a way to wait until the app's requests have settled. That wait should be available to every test, so the visit flow can also wait before typing.

Right now quiet() lives only in MessageBaseTest. It reads RetrofitManager's static sOkHttpClient by reflection. It then polls with waitFor until the dispatcher's runningCallsCount() is zero and has stayed that way for more than 100 ms, restarting the clock whenever a call is running. SubjectVisitTest extends SubjectBaseTest, not MessageBaseTest, so it can't reach the method. Its helper that opens VisitDetailActivity waits only for "访视备注" to appear. That text shows on the first draw, before the CRF request answers and the screen redraws from the saved values.

I'll move quiet() unchanged into AppTestBase, which every test base extends. I'm not copying it into SubjectBaseTest, because two copies would drift apart. The move carries the OkHttpClient import with it. I need to check that AppTestBase can already see Field and RetrofitManager. In MessageBaseTest, the imports used only by quiet() (RetrofitManager, Field, OkHttpClient) go away. The existing message tests keep calling quiet() through inheritance. A null client counts as idle, which still holds if no request has been made yet. The visit helper then calls quiet() after the remark text appears. A test should fill a field on a saved visit right after opening it and check that the value survives the CRF redraw.